The BottomMenuPopup constructor takes a parameter named occuredIconId that is really the text size of the menu items. The name sounds like an icon resource id, which invites callers to pass the wrong value. The parameter should be named for what it holds, and the javadoc should describe it plainly, with no change in behaviour.

Today the BottomMenuPopup constructor accepts an int called occuredIconId. It passes that value, in the slot after disabledIconIds, straight to the ButtonGridAdapter constructor, next to the label colour 0xFFCCCCCC and gridColumnWidth. The javadoc already says the value is the text size of the items and the grid adapter's size, so only the identifier misleads. Because it sits right after two arrays of icon ids, a caller could easily take it for a third icon id. I am renaming it to textSize in the signature, the @param tag and the adapter call. That keeps the argument order and type, so no call site needs to change. A wrapper type or a separate setter would be more than this needs.

The same cleanup fixes other misleading names across the project. In MyButton, setFixedText's textLength becomes textHeight. In TextLedLayout, ledWidth becomes glowRadius, and setBackgroundColor(0) becomes Color.TRANSPARENT. None of this changes behaviour. So a test only has to confirm that the popup still builds its grid with the same adapter arguments, and that callers still compile unchanged.